Every SQLiteOpenHelper's onUpgrade drops a table called "titles" that none of them creates, then calls onCreate. Once any database version is bumped, the upgrade fails because the helper's own table still exists. Each helper should drop and recreate its own table so version bumps work.

In BrandTypeModel's DataBase helper, onUpgrade runs "DROP TABLE IF EXISTS titles" and then onCreate. The helper never creates a "titles" table, so the drop does nothing and brandTypeTable survives. onCreate then tries to create it again, which probably fails unless its SQL guards against an existing table. The class comment already calls this helper version 1 and notes the problem. The cause is a hardcoded name. The fix is to drop the table this helper owns, using the existing BRAND_TYPE_TABLE constant rather than another literal that could drift, and to update the comment to match.

The same line appears in many other model and table helpers: weeks, locations, record sales, currency, content and more. Each gets the same fix with its own table constant, and their comments are corrected too. A few helpers share a constant name such as RECORDSALES, so I need to check that each constant holds the table that helper actually creates. Dropping the table wipes its data, which matches the existing drop-and-recreate approach. A test should open a helper at version N, then at N+1, and assert that the upgrade does not throw and that the table exists and is empty.